The file-selection adapter no longer matches the APIs it depends on. The image loader, the file item and mount info types, and the app config have moved to a single set of method names, but this adapter still uses the old names, and so do the sibling list adapters. The adapter should call the current names for registering the three type placeholders, loading a preview, picking the row view type, reading the mount's permissions and checking the preview setting. Rows, icons and previews should behave as they do now, and the project should build again.

Right now FileSelectAdapter registers its ai, psd and image placeholders through setTypePlaceholders and starts a remote preview with displayImage. It picks the row view type with item.isHeader() and reads hideMember from getMountInfo().getMountPermissions(). It skips previews when VelvovikConfig.isWifiOnlyPreview is true and there is no Wi-Fi. Other adapters use yet other names for the same loader calls, such as setPlaceholders and setPlaceholder, and one of them also calls displayImage. The loader now exposes one varargs-style setLoadingImages and one loadImage, so every caller has to switch to those. A shim that keeps the old names would only preserve the spread of names that this cleanup is meant to remove.

The swaps here are meant to be one-for-one, but three of them need checking, not just renaming. isLocal replaces isHeader as the test for view type 1, so I need to confirm that getView's type-1 branch really handles the items isLocal returns true for. If it does not, rows would inflate the wrong layout. getProperties has to return a Permissions, and it can still be null, and the existing null guard covers that. The rename from isWifiOnlyPreview to isDisplaysThumbnails reads as if the meaning might be reversed. I need to check what the new setting returns before I keep the "setting true and no Wi-Fi means skip" condition as it is. The placeholder order of ai, psd, image has to stay the same, because the picture view's tags 2, 1 and 0 index into it.

The sibling adapters need matching renames on the loader, FileItem2 and the config. Tests should pin the view type for local and non-local items, the placeholder chosen for each tag, the Wi-Fi preview gate, and that no preview is requested for UPLOADING or ADDED_UPLOAD_QUEUE items.